The callback that handles the share-update response is called ShareCallback2, and the numeric suffix says nothing about its role. Give it a descriptive name, and update every place that refers to it, so the share-by-me code is easier to read and follow.

ShareCallback2 handles the response to the share-update request. On success it shows the updated user's name and then reopens the folder view after a second. It is enqueued from ShareFolderConfirmListener, and SentFolderReopenRunnableTwo keeps a reference to it. The runnable reads its parentContext field, calls finish() on that activity, and then reuses the same instance to start the new screen. The "2" suffix tells a reader nothing, so I am renaming the class to ShareRevokeCallback. The class is moved to match the new name, and its constructor changes with it.

In this file only the names change. The field, the constructor parameter, the local variable in run() and the class doc comment all switch to the new name. The reopen behaviour stays the same. The comment in ShareFolderConfirmListener and its enqueue call also need updating. Any other references still need a look. The main check is that the project compiles with no remaining uses of ShareCallback2.